In the multimedia library dialog, when the last document of a product is removed, the documents table keeps showing the old rows, because an empty result from the service never reaches the viewer. The table should be cleared and show nothing. Two spots that can hit a null list also need to stop throwing.

Right now the document-loading method only pushes `docList` into the viewer when it is non-null and non-empty. So an empty list from `getAllLibraryElementsInProduct` is treated like a failure, and the viewer keeps its previous input. The fix is to drop the emptiness check and keep only the null check. An empty list then flows through the "Working" branch or the `tableViewerDocuments` branch like any other, and the table clears. A null result still leaves the viewer untouched, which seems the conservative choice when the service gives nothing back. I update the comment to say so. A test should remove a product's only document and check that the documents table ends up with no rows.

While I'm here there are two nearby null hazards. In the solutions warning, the condition lets a null `solutionsList` through, and then the for-each dereferences it. I iterate over an empty list in that case, so the warning body is just left without solution names. On removal, `versions.clear()` would throw if `versions` was never initialized, so I guard it with a null check before the revisions list is refreshed.